In the home screen's carousel, the scroll method keeps the index of the item being parked in the temporary animation slot in a variable named `incomingIndex`. That item is actually the one leaving the visible slots, not the one arriving, as the comments beside it already explain. The misleading name makes the rotation logic hard to follow and invites mistakes when someone edits the animation. Please rename it so it matches what it holds. The carousel's behaviour must not change.

`scrollItem(int Direction)` declares a local `incomingIndex` and sets it in both branches before the indices wrap. In the left branch it becomes `moreCourseIndex+1`. The comment there says this equals the old `moreCourseIndex`, the item leaving the right slot, and that value goes into `temp_anim_right`. In the right branch it becomes `mindRelaxIndex-1`, the old `mindRelaxIndex`, and that value goes into `temp_anim_left`. So both branches store the index of the view being animated out. The name says the opposite, and a reader trusting the name would misread which view is parked.

I am renaming the variable to `outgoingIndex` in five places: the declaration, the two assignments, and the two `views.get(...)` calls that feed `temp_anim_right` and `temp_anim_left`. I am not changing any arithmetic, wrap condition or view handling, so the carousel should behave exactly as before. I thought about rewriting the comments instead, but they already describe the leaving item correctly. The name is what's wrong, so fixing the name brings code and comments into line without a logic change. Since the variable is local to `scrollItem`, nothing else in the project refers to it and no other code needs to change.

The comments also say the pre-wrap value is always in range, for example parking item 2 on a left step with four items. I am not relying on the rename to change that. A test, if one exists or is added, should check that after a left step the view in `temp_anim_right` is the previous right-slot item. After a right step, the view in `temp_anim_left` should be the previous left-slot item. These checks should give the same results before and after the rename.